The manager-space screen's view binding no longer matches the activity. The activity has renamed its data-size label field and its clear-data click handler, and the handler now takes the clicked view. The binding still refers to the old names, so the screen won't build. It needs to follow the activity's current field and handler names.

Right now the binding assigns the TextView found at R.id.tvData to target.tvData. It wires R.id.llClear to a DebouncingOnClickListener that calls target.onClickClear() with no arguments. On the activity side the label is now dataSizeView and the handler is onClearDataClicked(View). That handler was private, which the binding class can't reach, so I'm making it package-private. A private field or method would also break the same-package access the generated binding relies on. The simplest fix is to update the binding and leave the view ids alone. Renaming tvData and llClear in the layout would be more churn for no gain.

In the constructor I'll write to dataSizeView, and the required-view description strings will use the new names so that missing-view errors stay accurate. doClick will pass its v through to onClearDataClicked. unbind() will null dataSizeView and still detach the listener from clearView. The comment about the debounced repeat tap also names the handler, so it needs the new name. The dataSizeView field itself probably has to be checked for package-private visibility in the activity. A test should check that after binding, dataSizeView points at the tvData view. It should also check that a click on llClear calls onClearDataClicked with that view, and that unbind clears the field and the listener.